Several fragments in the advisor and group-chat screens, including the group chat page, look up their layouts, view ids and strings through a `BaseUiResourceIds` holder. That holder is imported from a different package in different files: `com.velrodor.resource`, `com.velrodor.baseui` and `com.velrodor.resources`. This is confusing, and it probably means these screens do not compile or resolve reliably inside the app. The fragments should use the application's own generated resources, in a single consistent way. Behaviour must stay the same: same layouts, same views, same title and tab labels, same back handling.

Today `UPGroupChatFragment` inflates `up_group_chat_fragment` and finds several views through `BaseUiResourceIds`: the progress bar, the title, the back icon, the view pager and the `UPSwitchBtn`. It reads two tab strings the same way and compares the clicked view's id against `BaseUiResourceIds.id.up_back_iv`. Its import points at `com.velrodor.resource`. Its sibling fragments import the same-named class from `com.velrodor.baseui` or `com.velrodor.resources`. Three package spellings for one holder is a strong hint that the references are not tied to a single real source. If any of them fails to resolve, it breaks the build for the whole module.

I could pick one of those packages and make every file import it. That keeps an extra indirection whose only job is to mirror resource ids, and someone would have to keep it in sync with the XML. The resources already live in the app, so the generated `com.tfisec.hksecurities.R` is the natural single source. I will switch the import to that class and change each `BaseUiResourceIds.layout`, `.id`, `.string` and `.array` reference to the matching `R` field, keeping every resource name as it is.

The main risk is names. Each name used here has to exist in the app's resources under exactly that spelling. For this fragment those are `up_group_chat_fragment`, `up_progress_bar`, `up_title_tv`, `up_back_iv`, `up_view_pager`, `up_live_sb`, `up_group_tab_title_all` and `up_group_tab_title_master`. The compiler will catch any that are missing. A second concern is R fields that are not compile-time constants, as in a library module. The click handling compares ids with `if` rather than a `switch`, so that works either way, and I will keep the `if` form. I will not touch the ordering comment in `initView` about `initSwitchBtn`, the `getContext()` assumption, or the hard-coded "交易圈" title.

The same edit has to go through the rest of the module. That includes `UPGroupBaseFragment`, whose default layout is `up_fz_webview_fragment` and which also uses `up_close_tv`, `up_right_tv` and `up_content`. It includes `UPAdvisorDetailFragment`, with its tab string array and follow/unfollow toast strings, and `UPWebViewFragment`. Other fragments that use the holder need it too. Afterwards I should search for any remaining `BaseUiResourceIds` references, so that no file is left importing one of the old packages.

A test should inflate `UPGroupChatFragment` in an attached host. It should check that the title reads "交易圈" and that the switch button's left and right labels match the two tab strings. It should check that the pager holds the all-chat and master-chat fragments, and that tapping the back icon calls `exit()`. Mainly it pins down that every id lookup returns a non-null view. A wrong id would surface as a null pointer in `initView`, for example on `mTitleView.setText` or `backBtnView.setOnClickListener`.